The EMV core wrapper doesn't expose several native kernel operations that callers need. These are fetching the core TLV message, reading transaction log records and log items, payWave handling, and the L1 contactless PICC polling and carrier on/off controls. Without them, applications can't drive those parts of a transaction. These calls should be usable from the core, and the existing tests should confirm they succeed.

Right now the core exposes procTrans, qPBOCPreProcess and procQPBOCTrans, and the test checks that each returns the code its stubbed listener or kernel gives back. The remaining kernel entry points, like getCoreTLVMessage, readLogRecord, getLogItem, payWaveHandle and the L1_PICC_* polling calls, have no way through the wrapper. So I'll add these as plain delegating methods that pass their arguments to the kernel and return its int result unchanged. I won't invent new status mapping, because the existing methods probably just pass the result through as well.

For the test, I'll extend the existing delegation case. Each new call should return 0 from the stubbed kernel, using the buf and len already set up there. payWaveHandle takes a small input array plus its length, and an output buffer with buf.length. I still need to check whether the null-array rule (returning -1 and leaving the kernel untouched) should cover these new array-taking methods too. The kernel stub or fake in the other files probably needs matching entries so that these calls resolve.